Some review-game layouts get positions through the spine entity's IK-data lookup, even though names like "pos_1" to "pos_4" and "bone4" are plain bones in the scene. The four bone slots and the football hit area should come straight from those bones' world positions, so placement is correct and does not depend on IK constraints.

Right now the world shuffles bone1 to bone4 and bottom-aligns each one to SpineBones.worldPosition of spineScene.findIkData("pos_" + (i + 1)). Later, when the football stage starts, it builds a 106-unit Circle centred on footballEntity.findIkData("bone4").getWorldX() and getWorldY(). The callers treat the result as a Bone and only read world coordinates. Going through the IK lookup to reach a bone by name is the wrong lookup. It probably works only when an IK constraint happens to share the bone's name, and it would break if the rig changes. The right call is findBone with the same names, which returns the bone itself.

I keep the names, the BOTTOM alignment, the shuffle and the 106f radius exactly as they are, and swap only the lookup. If a bone is missing, the result is probably still null and will fail at the call site, as it may today; I'm not adding guards. The other review worlds and EScene16 use the same pattern, so they get the same change to stay consistent, though EScene16's column loop also switches its findBone check to findTrack. A test should check two things: each shuffled slot's bottom lands on the matching pos_i bone's world position, and the football circle is centred on bone4's world position when the stage begins.